Each question's recordings live in a Movies folder named by the question id followed directly by the user id, so pairs like 42/7 and 4/27 both map to "427" and can mix or delete each other's takes. The folder name should separate the two ids with "_", matching the storage object names.

Right now the player builds videoDir from question.id concatenated with SharedPreferenceHelper.getSelfId(this), with nothing between them. The number boundary is lost, so two different question/user pairs can land in the same directory. The player would then play, publish or discard another question's takes. The upload services and the delete helpers in the fragments and VideoQuestionActivity build the same name, and the storage object names already use "_". So the fix is to put "_" between the two ids everywhere the folder name is built. I keep the concatenation inline at each site to keep the change small, although one shared helper would stop the sites drifting apart again.

Every reader and writer has to agree, or the player finds an empty folder. That includes Camera1CaptureActivity, the two upload services, and the code that writes takes and checks for them (probably VideoFile.checkIfRecordingsExistForThisQues), which still needs a look. This player uses getSelfId while the other sites use getUserId, and that difference needs checking too. Takes already saved under the old name will no longer be found. A test should confirm that question 42 with user 7 resolves to "42_7" and that 4 with 27 resolves to a different folder.